Logging calls across the client, including the next-stop display handler, pick their debug category with bare numeric bit masks such as 0x100L, 8L and 2L. Both the enabled-check and the log call repeat these literals, so a reader cannot tell which category a message belongs to, and a mistyped mask would silently put a message in the wrong category or suppress it. I want every call site to refer to the categories by readable names kept in one place on the logger. Which messages appear under which flag settings must not change.

Right now NextStopHandler logs at several points: when it reports schedule adherence and the resulting SA label text, when adherence is null, when the ETA part of the table is null, when the scheduled stop time can't be found, when the ETA calculation fails, and when stop info can't be read. Each of these follows the same pattern. It tests RMLogger.getInstance().getLogFlags() against a literal mask so it doesn't build the log string unless needed, then passes that same literal to log(). The normal-flow messages use 0x100L. The exception paths for the SA value, the ETA calculation and the stop info use 8L. The failure to find the scheduled stop time is also an exception path, yet it logs under 0x100L.

The problem is readability and drift, not behaviour. Nothing in the handler says that 0x100L means flow tracing or that 8L means errors. The same literals are scattered through WhatsNextVIMA, ManifestPerformanceInfo, RMPBinaryTransferMessage and probably more files, along with 2L for informational output. Each guard has to repeat its number exactly in the log() call. If the two ever differ, a message gets tagged with a category other than the one that enabled it.

My plan is to give the categories names on RMLogger: DEBUG_CAT_FLOW, DEBUG_CAT_ERROR and DEBUG_CAT_INFO. Every literal then gets replaced with the matching constant, in both the guard and the call. I need to check whether RMLogger already defines these. If not, I add them as static final longs with exactly the current values: 0x100L for flow, 8L for error and 2L for info. With those values every mask test and every category argument stays bit-for-bit the same. An enum or a set of category-specific methods like flow() and error() would read better, but that would change the log(Object, String, long) signature and the getLogFlags() mask arithmetic at every caller. Plain constants keep the shape of each statement and only remove the magic numbers.

I should be careful not to "fix" classifications along the way. The catch around the scheduled stop time stays under the flow category, because it uses 0x100L today. One WhatsNextVIMA exception handler tests the info bit but then calls e(), and that guard just gets the info name. One WhatsNextVIMA catch logs without any guard, and it only needs its 8L swapped for the error name. Moving messages between categories would change what operators see for a given flag setting, so that belongs in its own change. RMPBinaryTransferMessage logs through an m_RMLogger field rather than getInstance(), but it should use the same class constants.

Other files also carry these literals and need the same substitution. A project-wide search for the patterns "& 0x100L", "& 8L", "& 2L", and for those values as the last log() argument, should find the remaining sites. I should also check whether any other bit values are used as categories. If they are, they need names too, or I leave them alone on purpose rather than half-converting them.

For tests, the main thing to pin down is that each constant equals its old literal: DEBUG_CAT_FLOW is 0x100L, DEBUG_CAT_ERROR is 8L and DEBUG_CAT_INFO is 2L. A behavioural check would help too. With only the flow bit enabled, pushing a null schedule adherence through the handler should log "The schedule Adherence is null." With only the error bit set, that message should be absent. A failing ETA path should still produce "ETA calculation failed:" under the error bit.